The video record screen assigns the layout variable showPreview directly through a public field. The preview visibility then changes without going through the binding's setter, so the view may not update. Setting showPreview to false should reliably show the recorded videos.

Right now FragmentVideoRecordBinding exposes showPreview as a public Boolean field. Any caller that writes the field directly skips setPreviewVisible, which is probably where change notification and rebinding happen. getPreviewVisible just returns the field. The screen treats showPreview as a layout variable and assigns it, so its writes likely never reach the view. I'm making the field protected so outside code can't skip the setter. I'm adding setShowPreview, which delegates to setPreviewVisible, and getShowPreview, which returns the same field. The screen can keep using the variable's own name rather than being renamed to the previewVisible pair. Delegating keeps one write path, so both names behave the same.

Callers outside the binding's package that assign binding.showPreview directly will stop compiling and need to move to the setter. I still need to find those callers and check that generated binding code or subclasses only touch the field from inside the class hierarchy. A null value passes straight through to setPreviewVisible. A test should set showPreview to false through the new setter and check that getPreviewVisible and getShowPreview both return false and that the recorded videos become visible.